The error-encoding methods on MethodCodec have their names backwards. The one taking a message and a trace is called encodeErrorEnvelope. The one taking details, code and message is called encodeErrorEnvelopeWithStacktrace and has an odd parameter order. Callers get this wrong easily. I want each name to match what the method does, with the code/message/details form in the usual order.

Right now, encodeErrorEnvelope(String message, String trace) writes an error whose code is the fixed string "error", followed by the message, null details, and then the trace. The three-argument method is the one that takes caller-supplied details, code and message, yet it carries the "WithStacktrace" name and puts details first. Because of this, callers such as HostContext and the tests read as if they send stack traces when they don't, and it is easy to pass arguments in the wrong slots.

My plan is to swap the names in both the interface and MethodCallCodec. The two-String variant becomes encodeErrorEnvelopeWithStacktrace, and the other becomes encodeErrorEnvelope(code, message, details). I will leave the method bodies alone, so the bytes on the wire should not change. Every call site has to be updated: HostContext's onListen/onCancel error replies, its sink error path, and the test assertions. Other implementers of MethodCodec probably exist as well and need a look. The two methods take different numbers of arguments, so a call site left on the old two-String form would not compile. Each call has to be checked. The tests should confirm that code, message and details decode back into the matching PlatformException fields.